The tailoring screens' timeline editor is a plain subclass of the video screens' editor. Those screens only care about the time, in microseconds, under the timeline's left padding edge. Today they have to implement the parent's scroll listener, including a pixel-offset callback they ignore. They want a listener that hears only that time, so wiring up the timeline is simpler.

Right now this class only forwards its two constructors to the video editor, so callers get the parent's `OnScrollChangeListener`. That listener declares both `onScrollX(int scrollX)` and `onScrollX(long currentPostion)`. The tailoring screens want just the time value. I'll declare a narrower nested `OnScrollChangeListener` with a single `onScrollX(long)`. I'll also add an overload of `setOnScrollListener` that wraps it in an anonymous parent listener. That wrapper leaves the int callback empty and forwards the long one.

I'm adapting rather than overriding the parent's dispatch, which keeps the parent's scroll logic untouched. The wrapper differs from the sibling crop frame, which instead extends the parent's listener and overrides the parent's tap hook. Passing null has to clear the parent listener instead of wrapping null, so I map null straight through. The two `setOnScrollListener` overloads differ only by parameter type. A bare null argument is probably ambiguous, so callers should cast. The tailoring screens' callers need switching to the new interface, which still needs a look. A test should check three things. A scroll delivers exactly the parent's long time to the new listener. The int callback reaches nothing. Setting null stops delivery.